Switching between the all-calls and missed-calls tabs in the calls list can show the wrong data. Each switch starts a new collection of paging data, but the earlier collection keeps running, so two sources can feed the same adapter and the list may show items from the tab the user just left. Separately, the load-state listener that drives the header/empty state is never detached, so it can outlive the fragment's view and touch a binding that no longer exists. Tab switches should show only the chosen source, and tearing down the view should leave nothing behind.

Right now getAllPhoneCallPagingData and getMissedPhoneCallPagingData each call viewLifecycleOwner.lifecycleScope.launch. That coroutine submits PagingData.empty() and then collectLatest on the view model's flow, submitting every emission to talreNiaCallsPagingAdapter. Nothing keeps a handle to that coroutine. The second time a tab is picked, the first coroutine is still collecting. The empty submission only clears the list for a moment. After that, whichever flow emits last wins, and a stale source can overwrite the new one. collectLatest does not help here because it only cancels work within one flow, not across separate launches.

The simplest fix is to hold one Job field, phoneCallsJob, cancel it, and then launch the new collection in both functions. Since both tabs feed the same adapter, a single shared job is correct: only one source should ever be active. I considered driving both from one flow that switches on a tab state (flatMapLatest in the view model). That would be cleaner, but it changes view-model code. Cancel-and-relaunch keeps the change inside this fragment. The job stays tied to viewLifecycleOwner's scope, so it still dies with the view. A stale reference after the view is recreated is harmless, because cancelling an already-finished job does nothing. Cancelling the old collection before calling submitData(PagingData.empty()) on the new one is fine too, because Paging's submitData already cancels a previous submission internally.

The load-state listener is a separate leak. It is added with addLoadStateListener inside lifecycleScope.launchWhenCreated, which is the fragment's scope, not the view's. The lambda closes over binding.headerBinding. The adapter appears to be a fragment-level property and probably outlives the view, so after onDestroyView the listener still fires against a dead or recreated binding. If the view is recreated, a second listener is added as well. I'll store the lambda in a typed field of type (CombinedLoadStates) -> Unit. Then in onDestroyView I can pass that same instance to removeLoadStateListener, null the field, and only after that call super. The listener must be stored as a named value because removal works by identity, and an inline lambda can't be removed later.

One edge case is that launchWhenCreated may not have run yet when onDestroyView is called. In that case the field is null and the let simply skips. Whether the listener body itself should check for a live binding is worth a look, but removing it in onDestroyView covers the normal path.

A test should switch tabs quickly several times and assert that the adapter only ever shows items from the last selected source. It should also recreate the fragment's view and confirm that only one listener reacts: the header toggles once per load-state change, and there is no crash from reaching binding after onDestroyView.